When a call-ended push arrives, the messaging service always acknowledges the event as NotificationPosted, even when no missed-call notification was shown. That happens when the recipient didn't miss the call or posting failed. Receipts should only claim a notification was posted when one actually was, so delivery tracking stays accurate.

In the call-ended branch, the service cancels notification 7411, stops IncomingCallLifecycleService, and posts a missed-call notification only if event.missedForRecipient is set. That posting is wrapped in runCatching, and a failure is recorded to diagnostics under PUSH_CALL_MISSED_NOTIFICATION. Afterwards it always launches receipts.acknowledge with PushReceiptStage.NotificationPosted. So a call that wasn't missed, or a post that threw, still reports that a notification reached the user.

I'll turn the runCatching into a boolean. The block ends with true after runtime.markNotificationPosted(), and getOrDefault(false) covers the failure case, keeping the onFailure logging. The acknowledge then runs only when that flag is true. The flag is a var, so I copy it into a val before the coroutine captures it. I'm not sending some other receipt stage for the not-posted case, because I can't tell whether a fitting stage exists. Tests should pin three cases: missed and posted acknowledges, not missed doesn't, and a throwing post doesn't.